The tag editing screen still drives tag cells and tags through Java-style getter and setter calls such as setChecked(...) and getNativeCreatedDate(). The tag model and tag cell are meant to expose these values as plain Kotlin properties, so every caller should read and write them as properties. The screen must keep behaving exactly as now: which rows are checked or unchecked, and newest-first ordering of newly added tags.

In EditSubscriberTagsFragment, the cell-building code builds recent, newly added and active tag cells, then unchecks some of them by calling setChecked(false). Recent and newly added cells not in selectedRecentTags or selectedNewlyAddedTags are unchecked. Active cells whose tag is in deselectedActiveTags are unchecked. Separately, under TagsSortOption.RECENT, newlyAddedTags is sorted descending by getNativeCreatedDate() when it holds more than one tag. Once TagCell exposes a mutable checked property and Tag exposes nativeCreatedDate, those method-style calls no longer match the API the classes present, so the call sites need property syntax instead.

I could keep explicit setChecked/get functions alongside the properties so callers don't have to change. But that duplicates the API and leaves two ways to mutate the same state, so I'd rather update the callers. TagsSection's checkbox subscription writes the checked state too, and it needs the same switch to assigning checked. Any other callers in the project, including Java ones, still need a look.

The semantics must not shift. Filtering still happens before setTagCells, so the unchecked state is applied before the section sees the cells. Sorting stays descending and only runs for more than one tag. If nativeCreatedDate is nullable, the descending sort should order nulls the same way it does today; that is worth confirming. A test should pin down three things: which cells come out checked in each section for given selected and deselected sets, that toggling a row's checkbox updates the cell's checked value, and that the recent sort puts the newest tag first.